The section header heading builders (h1 through h4, plus the shared default) no longer compile. They still set the appearance's old fields, title, height, padding and body, but SectionHeaderAppearance now names its properties differently. Other parts of the design system are moving to a consistent naming scheme, and this builder needs to match the renamed appearance so the module builds. Each heading level should keep exactly the same text style, minimum height and title padding it has today, with the default subtitle style still taken from the theme's body style.

SectionHeaderTextStyleAppearanceBuilderImpl builds each heading level by calling copy on a default appearance. It sets a title text style from WasabiTheme.textStyle.title1 through title4, a height of 29, 25, 24 and 24 dp, and a title padding. That padding is bottom 1dp for h1, bottom 2dp for h2, top 1dp and bottom 3dp for h3, and vertical 3dp for h4. defaultAppearance starts from the injected appearance and sets body to WasabiTheme.textStyle.body. These named arguments go to SectionHeaderAppearance.copy, so once that data class names its properties titleTextStyle, minHeight, titlePadding and subtitleTextStyle, every call here breaks.

The fix is a straight rename of the copy arguments, keeping every value as it is. Mapping height to minHeight does change what the number means: a minimum rather than an exact height. I probably need to check how the section header composable applies it, so a multi-line title can grow instead of being clipped. I will not add a compatibility layer with deprecated aliases. The surrounding components, such as SectionHeaderSize's Text and SkeletonText calls, are being moved to the new names at the same time, so the old names are probably not worth keeping.

Any other callers that build or copy SectionHeaderAppearance by hand probably need the same rename and are worth a search. A test, or screenshot previews, should check that h1 through h4 give the same title style, height and padding as before. It should also check that the subtitle still uses the body style.